The H5 game bridge is out of step with the rest of the room code. The gift-box resource state on the room's normal business is now exposed under a different property name, and the account-binding prompt is now reached through a different entry point. This bridge still uses the old names, so it no longer compiles. I want it updated so that the web game's account-binding request, the gift-send fallback and the gift-box resource checks keep working as they do today.

This handler touches the shared room state in two places. `accountBinding()` and the early-return branch of `h5GamesSendGift` both post to the web view's main thread and open the account-binding prompt through `showAccountBindDialog`. The gift-box resource check and the handler that compares the page's `giftBoxId` against the cached resource both read `normalRoomBusiness.giftBoxResFlow.value.boxResourceId`. The room business now exposes that state as `giftBoxResourceState`, and the binding prompt is reached through `showBindFb`. Other callers such as `RoomMessageHandler` and the gift-box download helper are being moved onto `giftBoxResourceState` too, so this file is one of several that have to follow.

I'm doing a straight rename and keeping the surrounding logic exactly as it is. Both calls to the binding prompt stay inside `webView.post`, because the JS interface runs off the main thread. `h5GamesSendGift` still calls `closeWebView()` and returns early when `isRoomServiceReady()` is true. The resource checks keep their null-or-mismatch condition, so when there is no cached resource or a different box is cached, the page still gets the not-ready callback or the toast. I'm not putting an adapter or alias on the business class. Every consumer is already being repointed, so an alias would only keep the old name alive.

I still need to check that `giftBoxResourceState` exposes `.value` with the same nullable `boxResourceId`, so the `Int?` comparison keeps its meaning. I also need to confirm that `showBindFb` can be called in the same receiver-less way. A test should confirm that a mismatched or absent resource id still rejects the request, and that a matching id passes through.